The view-binding classes, including the one for VoiceZimGoldPackagePopup, fill each field through a helper on Utils with a one-letter name, b. From a call site you cannot tell what it does: whether the view is required, or whether it is cast to the requested class. Anyone reading or debugging a binding has to open Utils to find out. I want every binding class to call this lookup by a name that states its purpose. Field assignments, view ids, description strings and expected classes must stay exactly as they are, and binding behaviour must not change.

Today the VoiceZimGoldPackagePopup_ViewBinding constructor stores the target and assigns eight fields, ivBaoJi through tvGoldProgress. Each field comes from Utils.b(source, id, "field '…'", SomeView.class). The arguments show what the call does: it looks up a view by id within source, uses a description for messages and checks the view against an expected class. The name b says none of this. UserCPRelationActivity_ViewBinding, SearchMomentAdapter$ViewHolder_ViewBinding and OrderDetailActivity_ViewBinding follow the same pattern, as probably do other binding classes.

I will call Utils.findRequiredViewAsType instead, keeping the same four arguments in the same order. The name then documents the call site. I could keep b and add a comment above each group of calls, or add a local wrapper in each binding. Both leave the unclear name as the real entry point and repeat themselves in every class. A single descriptive method on Utils that all bindings share is the smaller change overall. I still need to check that Utils exposes findRequiredViewAsType with a signature matching b and the same behaviour. If it is a rename and not an addition, every other caller of b across the project has to switch in the same step, or the build breaks.

The edge cases are the ones the arguments already cover. A view whose declared class is a subtype of what the field expects, like the CardView read as a FrameLayout in the search adapter, must still assign cleanly. Whatever happens today for a missing id or a view of the wrong type should happen the same way, with the same description text. A test should inflate a layout with all eight ids and check that every field is set with the expected type. A second test should drop one id and confirm the failure is unchanged.